The editor's action handler no longer lines up with the rest of the editor. The layout view ids, the view model's fields and the effects manager's methods have taken new, more descriptive names, but this handler still reaches for the old ones (the board view, the timeline view, the text input, the undo container, the error state, the undo manager and so on), so the module does not build. The handler needs to refer to the current names throughout, with no change in behaviour: undo/redo, play toggling, caption creation, voice-over recording, timeline selection and seeking must all work exactly as before.

This handler is the Function1 lambda that the editor fragment uses for most of its observers and button actions. Today it reads binding fields such as boardView, timelineView, textInput, videoContainer and textActionsView. It reads view model fields such as undoRedoManager, playerState, videoEffectsManager, effectErrorState and msgPositionUnavailable. It also calls addPlayerEffect, textEffects, updateBitmap, toTimelineItems and the static EffectsManager.updateTimeline with a default mask of 12. The related files now use the new names. The click listener already uses viewModel.effectsManager, editorTimelineView, messageEvent and positionUnavailableMessage, so this file is left pointing at members that no longer exist.

The binding renames are mechanical. boardView becomes timelineEffectsBoardView in the timeline summary observer, the selection case and the default seek case. timelineView becomes editorTimelineView in the summary, selection, range, playlist and seek cases. textInput becomes editTextView in both the style observer and the add-text action. videoContainer becomes undoViewContainer in the undo/redo state observer, and textActionsView becomes editorTextActionsView for the final refresh. One detail matters in the seek case: the timeline and the board still have to receive the same long value, and undo still enables thumbImage and the undo container together while redo enables iconImage.

On the view model side, undoRedoManager becomes undoHistory, playerState becomes playerStateHelper and videoEffectsManager becomes effectsManager. Errors go through messageEvent with positionUnavailableMessage. The UndoHistory flag once called lastWasUndo is now clearRedoPending. I have to keep the polarity exactly as it is: true when an entry pops off the undo stack, false when it pops off redo. Flipping it would quietly break how the next edit clears the redo stack. The toggle-play logic stays the same, so a null playing value still counts as not playing. The 500 ms headroom check before voice recording, where an unknown duration counts as 0, also remains untouched.

The riskiest part is the effects manager calls. The old static updateTimeline(manager, items, false, false, false, 12) relied on synthetic defaults for its last two flags. The replacement instance method notifyContent has to be given those flags explicitly. I'm passing false, true, false, on the reading that the defaulted third flag was probably true and the fourth false. I still need to check that against the defaults in EffectsManager before trusting it, because a wrong flag here changes how the timeline refreshes after a caption or voice-over is added. In the same spirit, getEffectsWithAdditional stands in for toTimelineItems with the same list-plus-boolean arguments, getObjectEffects() replaces the textEffects field, saveTextBitmap replaces updateBitmap and addPlaybackEffect replaces addPlayerEffect. The caption path has to keep its order: player effect, text list, bitmap, timeline, then selection.

I'm deliberately not restructuring anything while doing this. A pure rename makes review easy and keeps behaviour identical. Anything else in the project that still reads the old binding ids or view model names, such as the fragment's other handlers or layout XML, needs a pass as well. The compiler will point at most of these, but not at the default-flag semantics.

For tests, I want undo then redo to move an entry between the stacks and set clearRedoPending to true and then false. A seek should update both the timeline and the board with the same position. Adding a caption should produce one object effect, a saved bitmap and a timeline notification with the expected flags. When position space is unavailable, messageEvent should get positionUnavailableMessage and no undo entry should be pushed, while the text actions view is still refreshed.